The local variable named `str` in `setAmbientNoiseDb` (and a similar one in the settings screen's toast branch) has a vague name that also echoes a type name. It should say what it holds, so the code reads clearly. Behaviour must not change.

Today `setAmbientNoiseDb` formats the reading with `String.format(Locale.US, "%.2f", db)` into a local called `str`. It picks the green or red background: green only when the value is non-zero and not 60 or above. It swaps any comma for a dot, parses the text back into `ambientNoiseDb`, and logs it. The name `str` says nothing about the value, so I am renaming it to `dbText`. That fits a formatted decibel string that is then parsed. The formatting, the threshold check, the comma replacement and the log message all stay as they are.

Since this is a rename only, I am leaving the comma handling alone, even though it is probably redundant with a US locale. Changing it would mix cleanup with a behaviour change. In the settings fragment I apply the same treatment: `str` there becomes `name`, since it holds the item's name string for the toast. No tests should change. Existing behaviour checks on the noise colour and parsed value should still pass as before.